In the bonus anchor plaza list's scroll handling, the local variable that holds the first visible item position is named as if it held the last completely visible position. This misleads anyone reading or changing the back-to-top button logic. The name should match what the value actually is, and behavior must not change.

In the scroll listener, the code reads layoutManager.findFirstVisibleItemPosition() before it checks whether scrolling has reached SCROLL_STATE_IDLE. If that position is 0 it hides mBinding.rlListTopBtn, and otherwise it shows the button. The variable that stores this value is called lastCompletelyVisibleItemPosition. That name clashes with the call that fills it and with the comment just above, which already says it holds the first visible position. A reader could "fix" the code to call findLastCompletelyVisibleItemPosition, and that would break the rule for showing the button.

The fix is a rename to firstVisibleItemPosition, at the declaration and at its one use in the comparison. I am not changing the call. The behavior described in the comment, showing the button whenever scrolling stops away from the top, depends on the first visible position. Since this is purely a rename, no logic moves, and a test would only need to confirm that the button is hidden at position 0 and shown otherwise when the list is idle.